The dual-window service that drives the HDMI second screen has collected confusing code. Some conditionals have identical branches. Some booleans are written as double negations or wrapped in "? true : false". A `toString()` is called on a value that is already a string. An empty `if` ends in a stray semicolon. The player type and the HDMI retry delay are bare magic numbers. Please tidy this up with no change in behaviour: HDMI plug handling, video start, and the video-hide reset should work exactly as before. The code should simply be easier to read and safer to edit.

Right now `setDualViewVisible` checks `isVisible` and then makes the same `DaulWindowManager.setDualViewVisible(isVisible)` call in both branches, so the branch does nothing. In the HDMI receiver, `mIsWindowAdd` is computed as `!(!Provider.getHdmiDB(context) || !mIsHdmiConnect) ? true : false`. By De Morgan that is just `Provider.getHdmiDB(context) && mIsHdmiConnect`. Both forms call `getHdmiDB` first and short-circuit on a false result, so call order and side effects stay the same. I'll write the plain conjunction.

Several literals carry meaning the reader has to guess. `mIsExoType` starts as `0` and is reset to `0` when the video is hidden, yet elsewhere it is compared against the named constant `YOUTUBE`. I'll use the existing `NONE` constant for both the initial value and the reset. First I need to confirm that `NONE` really equals 0, because other code may compare `mIsExoType` against zero directly. The HDMI on/off runnable is posted with a raw `1000`. The project's `Define` class already has `AUTO_TIME_1_SEC`, so I'll import `Define` and use that. I still need to check that its value is 1000 milliseconds, so the debounce timing stays the same.

Some expressions are just noise. `setExoPlayer(mIsExoType == YOUTUBE ? true : false)` becomes `setExoPlayer(mIsExoType == YOUTUBE)`. In the video-start path, `videoUri` is checked with `contains` after `toString()`. The `toString()` is only redundant if `videoUri` is already a `String`. I need to confirm that before dropping it, because otherwise `contains` would not compile. The ".bugs." / "playlist/fullhd" check that forces `curPos` to 0 keeps its meaning.

In the current-state handling there is `if(!mCurPlyerType.equals(playType)) ;`, an `if` whose body is only a semicolon. It looks like a forgotten stub, and it invites someone to "fix" it by adding a body that would then swallow the next line. Removing it is nearly behaviour-neutral, with one edge case. If `mCurPlyerType` could ever be null at that point, the current code throws there, and after removal it would quietly assign `playType`. I should check how `mCurPlyerType` is initialised. If it always starts non-null, nothing changes.

I'm not touching the odd `setVideoVisible` block, where both branches call `setVideoVisible(isVisible)` and the else branch does extra work. That else work matters, so only the literal inside it changes. I'm also not renaming the existing misspellings such as `DaulWindowManager` or `mCurPlyerType`. Those names reach into other files, and this task is meant to stay inside the one file.

For verification, the four combinations of HDMI DB flag and plug state should set `mIsWindowAdd` true only when both are true. The runnable should still fire about one second after the broadcast, and repeated broadcasts should still cancel the pending run. `setExoPlayer` should receive true only for the YouTube type. Hiding the video should leave `mIsExoType` equal to `NONE` and clear pending `REFRESH` messages. A bugs full-HD playlist URI should still start at position 0, and any other URI should resume at `mCurPos`.